KioskStepAction still refers to short, unreadable type and method names: T1.e_2, h, K.p_2, K.b_2.y and G1.o_2.a. Its neighbours in the kiosk UI package already use the real Compose and Kotlin names. This class should do the same, so that readers can see it is a two-argument composable callback and so that the package reads consistently. Its behaviour must not change.

Today KioskStepAction implements T1.e_2 through a method h. It casts the first argument to K.p_2 and checks that the second is an Integer. When kind is 0 it calls ChartKt.horizontalSpacer, and for every other kind, negatives included, it calls ChartKt.verticalSpacer. Both calls take the step and flags from K.b_2.y(7), and both return G1.o_2.a. Sibling classes such as LabelContent and ModifiedTextContent are moving to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. SectionContentRenderer already uses Function2, invoke and Unit.INSTANCE. From those classes I take the mapping: T1.e_2 is Function2, h is invoke, K.p_2 is Composer, K.b_2.y is updateChangedFlags, and G1.o_2.a is Unit.INSTANCE.

I only rename and add imports. I keep the switch on kind, the constant 7 and the spacer calls exactly as they are, so the vertical branch stays the default. The header comment mentions K.b_2.y(7), so it needs to name updateChangedFlags(7) instead. Renaming h to invoke changes the override, so any caller that still reaches the class through h probably needs a look. A test should pin down the branching: kind 0 goes horizontal, and 1 and -1 go vertical. It should also check that both branches pass the step and the flags from updateChangedFlags(7), and that both return Unit.INSTANCE.